The stock job tests stop at creation: a new unit is added but never deleted, and a new product category is created but never assigned to anything. Deleting a unit through its long-press dialog and classifying an existing product are untested, so breakage in either flow would go unnoticed. The unit test should also delete the unit it created and confirm the list shrinks back. The category test should go on to sort a product into that category from the warehouse classification screen, including backing out of the picker once with "re-select" before confirming.

Right now the unit test opens the unit list, adds "托盘" through the dialog and waits until `rows(a, R.id.unit_list)` equals `before + 1`. Then it ends. The category test adds "五金", waits for one row in `commodity_type_list` and checks the stored name in `commodityTypeDao`. Then it also ends. Two real user paths are never exercised: deleting a unit, and classifying a product with `CommodityTypeManageActivity`.

For the unit, deletion starts from a long-press on a row, which opens a dialog with a `delete_unit` button. Robolectric does not simulate a long-press gesture well. The list's adapter is a `BaseQuickAdapter`, so I take it from the RecyclerView and call its `getOnItemLongClickListener()` directly with position `before`. That is the index of the row just added, assuming new units are appended last. Then `dialogClick(R.id.delete_unit)` and a wait for the count to return to `before`. Removing the row at `before` avoids deleting a preset unit the app may seed.

For classification I need a warehouse with a product first, so the existing `warehouse("一号仓")` and `product(w, "螺丝")` helpers supply them. I open `CommodityTypeManageActivity` with `PARAM_WAREHOUSE_ID`. The `select_complete` button probably appears only once there is something to classify, so I wait for it to be VISIBLE before tapping the first product row and clicking it.

The type picker is a DialogFragment tagged "MonthPickerDialog", an odd tag for a type picker but the one the screen uses, so I find it by that tag. After a row is tapped in its `type_list`, an AlertDialog asks to confirm. I want both answers covered. BUTTON_NEGATIVE ("重新选择") should bring the picker back, and BUTTON_POSITIVE ("确定") should commit. So I loop over the two answers. Each time I idle the main looper so the fragment transaction runs, look the fragment up again because it is a new instance after re-selecting, and wait until it is resumed and its list shows exactly the one category. Then I tap row 0 and press the chosen button on `ShadowDialog.getLatestDialog()`. Picking the latest dialog is the simplest choice, since the confirmation is always the last shown. Once confirmed, the product should leave the unclassified list and `select_complete` should go to GONE. That is the final wait, and it is what this part of the test pins down.

The new code needs imports for `DialogInterface`, `View`, `AlertDialog`, `DialogFragment`, `BaseQuickAdapter`, `ShadowLooper` and the manage activity. No production code changes. One risk is that the lambda passed to `await` captures the local `picker` once instead of looking it up again, so the lookup must happen after the looper idles. Otherwise `findFragmentByTag` could return null or the old instance.